In the voice mic game seat view, when a seat is already speaking before its sound-wave animation finishes loading, the wave stays hidden until the next speaking update. The animation should reflect the current speaking state as soon as it is ready. A view that is detached and then reattached should also get its animation back.

Right now, when the animated drawable finishes loading and turns out to be an AnimatedImageDrawable, the callback stores it in mSoundWaveDrawable, puts it on mSoundWaveAnimIv, and always calls stopSpeakingAnim(). That hides the view and stops playback. If updateView already ran with mRoleModel.isSpeaking true while the load was still pending, nothing starts the wave later, so the speaking seat looks silent until another update arrives. The fix is to check mRoleModel when the load completes: call playSpeakingAnim() if it is non-null and speaking, and stopSpeakingAnim() otherwise. A null model still means stopped.

Separately, a view can come to the window without its drawable loaded. I'll override onAttachedToWindow and call initAnim() only when mSoundWaveDrawable is null, so I don't reload a drawable that is already in place. I still need to check whether initAnim is also called from the constructor, and whether any detach path clears the drawable. A test should load the drawable while the seat is speaking and assert the wave view is visible and playing.